The undo/redo code is hard to trust because its names mislead. The replace-range action's two item lists hold the opposite of what their names say, and a comment has to apologise for it. The class that keeps the note's undo history is named as if it held observers. The names should say what the code does, with undo and redo working exactly as they do now.

In Note2, the range replacement collects the elements being dropped into `removed` and the incoming ones into `added`. It then builds a `ReplaceRangeAction` with `added` first and `removed` second. The constructor stores these as `oldItems` and `newItems`, so `oldItems` really holds the added elements. Redo therefore swaps in the old items, which is why the comment exists. I could reorder the arguments at the call site instead. I would rather rename the fields and parameters to `added` and `removed`, so the call site stays untouched and the comment can go.

The sizes need care. Redo replaces `removed.size()` elements starting at `start` with `added`. Undo replaces `added.size()` elements with `removed`. This is the same arithmetic as today, just with honest names.

`ObserverList` records events and tracks a position for undo and redo, so I am renaming it `UndoHistory`. The field in Note2 becomes `history`. Any other users of the old class probably still need a look. A test should replace a range with one of a different length, then check that undo restores the original elements, redo reapplies the change, and the undo and redo counts track each step.